EventBus tags are spelled out as raw string literals at every post and subscriber across the app, e.g. "loginSuccess", "chooseAddress", "editFieldtTitle". A typo or rename on one side silently breaks delivery. The tags should be defined once and shared by posters and subscribers, so mismatches can't creep in.

In LoginActivity, after a successful login the code sets the result, shows the success toast, and posts the user with the literal tag "loginSuccess". MainActivity posts the same literal after auto-login. Any fragment subscribing to it has to repeat that string exactly, and nothing in the compiler checks it. Other tags already look fragile, such as "editFieldtTitle" with its stray letter. I'll add one shared set of tag constants in the utils package and use them at every post and every @Subscriber. Annotation attributes need compile-time constants, so these have to be static final Strings and not an enum or computed values.

Each constant's value must stay byte-identical to the string it replaces, typo included. Otherwise any subscriber I don't update still has the old literal and would stop receiving events. I still need to find every remaining use of these strings in the project, the fragments especially. A test should check that the login-success subscriber still receives the User after a login.